Several Robolectric screen tests need to simulate the user pulling a list to refresh. Today only the account jobs test can do this, through a private helper. The services screen test, for example, needs a pull to refresh the account after switching Roaming off. The pull should be one shared step that any of these screen tests can call.

Right now the pull is a private `pull(layout)` in AccountJobsTest. It reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it directly, because Robolectric can't easily drive the real drag gesture. ServicesScreenTest now goes home after switching Roaming off. It pulls the home list's `swipe_refresh_layout` and waits for AccountData to show SRV_ROAM gone, so it needs the same step. Copying the reflection trick into each test would scatter a fragile private-field lookup. So I'm moving it into MainScreens, the shared object that already holds screen helpers like `tapRow`, `signIn` and `openServices`.

The body stays identical, and the SwipeRefreshLayout import moves along with it. AccountJobsTest drops its private copy and imports `MainScreens.pull` instead. One thing to keep in mind: if the layout has no listener set yet, the cast fails. So callers should pull only after the view is awaited, as ServicesScreenTest does with `Start.awaitView`. The existing tests pin the behaviour down.